The binding inflaters find their child views through `com.bumptech.glide.c_2.i`, a helper reached inside the image-loading library's package. It has an unclear name and an argument order of id first, then view. That ties layout binding to an unrelated library's internals. Child-view lookup should go through a clearly named view-binding utility that is used the same way in every inflater.

For now, `PhotoListInflater` inflates the photo-list fragment and looks up `rvPhoto` and then `spin_kit` by calling `com.bumptech.glide.c_2.i(id, view)`. Before each lookup it sets `id`, so that if a lookup returns null, the exception afterwards names the first missing view. The lookup itself is fine. The problem is where it lives: a binding class should not depend on a cryptically named class in Glide's package. I'm switching to `ViewBindings.findChildViewById(view, id)` from the `viewbinding` package. Its arguments come in the opposite order, view first, so at each call site I have to swap them carefully.

The nested null checks, the `id` tracking, and the `FragmentPhotoListBinding` constructor call stay the same. Only the lookup call and its import change. `PhotoViewInflater`, `ActivityFavoriteBindingInflater` and `ActivityPhotoViewBindingFactory` use the same pattern and get the same edit, and the remaining callers of `c_2.i` probably need a look too. A test should inflate `fragment_photo_list` and assert that both children resolve. It should also check that a missing view still produces an error naming the right id.